In the chart marker's unit-picking code, the lambda parameter is named `ys`, which reads like a list. It is actually the single largest y value at that index. This makes the MILLION/THOUSAND/NONE thresholds harder to follow. The name should say what the value is, and behaviour must not change.

In MultilineChartMarkerView, a `reduce` with `maxOf` folds the y values at an index down to one number, and the result goes to `.let { ys -> ... }`. The plural name suggests a collection, so a reader checking comparisons like `ys >= 1_000_000` or `ys.toInt() in 1_000 until 1_000_000` may first wonder whether they apply per element. The comment above already says the unit comes from the largest y, so `maxY` matches both the comment and the value. I am renaming only. Every comparison, bound and the `toInt` truncation stay as they are, so 999.9 still maps to NONE and negative values keep their existing ranges.

LineChartView has the same kind of mismatch. The value passed into `LineData` is a list of data sets, not entries, so I am renaming `entries` to `dataSets` there too. Nothing else refers to these lambda-local names. Existing tests of the abbreviation thresholds should pass unchanged, and I am adding no new test for a pure rename.